The friend map list misbehaves in several ways. Loading addresses runs the server calls on the main thread and can crash on a bad reply. Refreshes pile up, so the list reloads far more often than the chosen interval and keeps reloading after the screen closes. Long-press and tap can act on the wrong friend while a reload is running. Unfriend and delete-account failures are reported as success, and a failed delete still signs the user out. The list should load off the main thread, refresh once per interval, act on the row the user sees, and report failures honestly.

Right now GetAddressDetails.doInBackground does nothing in the background. It hands its whole body to runOnUiThread, so every call to the server runs on the main thread. That body also fills the activity's friendslist and addressDetail fields while those same rows are on screen. The refresh button even sets addressDetail to a new empty list before the load starts. So a long-press that calls addressDetail.get(position), or a tap that opens ShowMap with addid, can point at a list that is empty or half built. The try block catches only JSONException, so a null reply from the parser throws a NullPointerException that nothing catches.

I'll make the task run its Runnable directly on the background thread and give the task its own friendslist and addressDetail, so the rows on screen stay as they are until onPostExecute installs the new adapter. The long-press will read the row through mapList.getItemAtPosition. The tap will point the activity's addressDetail at the adapter's addressList before starting ShowMap, so the map matches the row that was tapped. ShowMap probably reads that field, which still needs a look. I'll also identify the "Me" row, and the row that can't be unfriended, by comparing getUID() with userid instead of trusting position 0. The load still puts the user's own location first, but matching on the uid keeps working if that entry is missing. The catch widens to Exception.

Refreshes stack because every path calls mHandler.postDelayed(mUpdateTimeTask, ...) without clearing the one already pending: the refresh button, the interval buttons, onPostExecute and Unfriend. Each extra post turns into another load that schedules yet another. I'll call removeCallbacks right before each postDelayed, so at most one refresh is ever pending. To stop refreshing after the screen closes, I'll remove the callback in onDestroy and have mUpdateTimeTask return early when isFinishing(). I considered keeping a flag for "a refresh is pending", but removeCallbacks already expresses that and needs no extra state. After the dialog branch that starts LocationService, I'll re-read updatetime from prefs so the next schedule uses the current value.

Unfriend and DeleteAccount keep success as a local variable in doInBackground, so onPostExecute can't see it. I'll move it to a field on each task. Unfriend shows "Friend not removed..." when success isn't 1; I expect the existing body sets it from the reply, but that needs checking. DeleteAccount shows "User not deleted..." and returns before clearing the prefs, and sets success to 0 when reading the reply throws, which covers a null json. The delete confirmation dialog also has to dismiss itself before the task starts.

The same patterns live in other screens. AcceptInvite wraps its load in runOnUiThread too, and its accept step should stop if the first link fails. ActivateAccount should create the first address only when create_user succeeded. SendInvite should reset success on a bad reply. Those get the same treatment, and dropping the JSONException imports comes with the wider catches.

For tests, the parser can be swapped for one that records whether any request ran on the main looper. After the first load the list should have its rows and that record should be false. After a manual refresh finishes, idling the main looper 595 seconds should leave the refresh icon visible, showing that only the single scheduled refresh is pending. A rejected server reply should leave the account and prefs untouched and start no activity.